Every response handler in the app casts the result of GSonUtil.jsonBean and GSonUtil.jsonBean2 back to the type it just asked for, for example (BaseBean) or (UpdatePayPasswordActivity). These casts are redundant noise, and a wrong cast would only fail at runtime. The parse calls should read cleanly, with the compiler checking that the requested class matches the variable it is assigned to.

In UpdatePayPasswordActivity, both httpSucceed overloads parse the body into a BaseBean through GSonUtil.jsonBean and cast the result. The check-old-password branch parses a second time through jsonBean2 into a throwaway UpdatePayPasswordActivity, only to read State and resultMsg, and casts that too. The casts exist because the parse helpers probably return Object and do not return the type of the Class argument. So the real change belongs in GSonUtil: the helpers should become generic and return the type of the Class passed in. Once they do, every cast is redundant and I can drop them across all the callers: the activities, CgaAssessFragment, and the HomeReport and WeChat parses.

I am not adding a new wrapper or changing the parsing behaviour, because that would touch far more code. Callers that pass a raw Object instead of a String to jsonBean2 have to keep compiling, so its parameter type stays as it is. The JSONException handling around jsonBean2 stays the same. A test should check that jsonBean returns a typed BaseBean whose isSucceed and getMsg still work, and that jsonBean2 still fills fields such as State and resultMsg.